On the table group selection screen, the pager adapter's fragment accessors can return stale fragment instances after the fragment manager restores its own fragments, for example after recreation. Calls through methods such as GetSelectGroup_Fragment should then reach the fragment that is actually displayed.

The adapter keeps its own Fragments list, and getItem builds and returns fragments from it. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After a state restore, the manager hands back its restored instance from instantiateItem, and getItem is never called. The list then still holds fragments that were never attached, and accessors like GetSelectGroup_Fragment act on an invisible object.

I'll override instantiateItem, let super resolve the real instance, and write it into Fragments at that position. That keeps the existing accessors unchanged. I won't try to prevent the restore, and I won't look fragments up by tag, since that depends on the adapter's internal tag format. This relies on Fragments already being sized so that set(position) is valid, which it probably is since getItem indexes it. A test should recreate the activity and check that the accessor returns the fragment that is added and visible.